The mutual fund simulation request is started through an unclearly named helper, com.xiaomi.push.service.i_2.W0, passed positional nulls and a magic 3. That hides that it simply launches a coroutine in the view model's scope. The call should read as an ordinary coroutine launch, so maintainers can follow and trust it.

Right now MutualFundFetcher formats the target amount into monthlyInvestment and takes the SimulationViewModel from the fragment. It then hands getViewModelScope(viewModel) and a SimulationViewModel$getMutualFundSimulation$1 block to i_2.W0, along with null, null, 3, null. The code's own comment says this launches the request in the view model's scope, so the helper is probably a launch with default-argument bits. Nothing about its name or its argument layout says so. The same pattern shows up in the other click listeners and observers, and they are being moved to kotlinx.coroutines.BuildersKt.launch in the same way.

I'll call BuildersKt.launch directly here. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults the null/3 mask stood for. I'll use fully qualified names, as the neighbouring call site does, so the imports stay untouched. The block itself and its arguments stay as they are. A test should check that invoking run starts exactly one simulation job in the view model scope, using the formatted starting and monthly amounts.